The update overlay's settings rows (auto update and mobile data) do not render the way they should. The renderer draws them through the generic update card, scoped to a card and fed a change-flags value taken from the caller. They should render as the settings card, which holds those rows itself, so the toggles show and behave consistently.

Right now UpdateOverlayRenderer.invoke casts its first argument to a b0_2 card scope and its second to a composer. It unboxes the third argument as an Integer and passes it straight through as the last CohesiveUpdateCard parameter. The existing comment says the other renderers pass a fixed value there. So this renderer alone leaks caller flags into the card, and it leans on a scope type the settings rows do not need. UpdateSettingsCard already holds the auto update and mobile data rows inline. That makes it the right target, rather than keeping CohesiveUpdateCard and only pinning the last argument.

I'll call UpdateSettingsCard with the same enabled, onChange, checked and onToggle fields. I'll pass stubrt.B.c(composer) where the scope and composer used to go, and a constant 0 for the flags, to line up with the other renderers. The scope cast and the b0_2 import go, and the first and third arguments become unused. What stubrt.B.c does to the composer is not clear to me; I should check it returns what UpdateSettingsCard expects. A test should render the overlay and check that both rows show. It should confirm that toggling each one fires onChange and onToggle with the right values, whatever value arrives as the third argument.